The "done" category is written as the bare literal 4 in several places: the local and remote task list queries, the category counts, and the back-navigation from the edit screens. That number means nothing to a reader, and the copies could drift apart. Every one of these places should refer to a single shared, named definition of the done category.

In LocalTaskListFragment the loader checks `categoryId == 4`. When it matches, the query ignores the category column and lists every done task of the user. Any other id lists only that category's unfinished tasks. The same literal 4 is in RemoteTaskListFragment, in both counts in CategoriesFragment, and in the back intents of both edit activities. The meaning rests entirely on comments, and each copy has to be kept in step by hand.

I'm putting a named constant, DONE_CATEGORY, on CategoriesDataSource and importing it wherever the literal is used. CategoriesDataSource is probably where the category list comes from, so it is the natural owner. The value must stay 4, because stored data and the category pages probably depend on it. That keeps behaviour the same. In EditRemoteTaskActivity, the `(int)` casts on task.getCategory() look unnecessary now, which suggests the getter already returns an int; I still need to confirm that. The comments that say "category 4" can stay for now. A test should check that the done category still selects all done tasks and ignores the category column.